The list paging and validation code hardcodes magic numbers: the 1-based page offset, the 50-item page-size cap, and the collection name and description length limits. We want each value defined once and referenced by name, so the rules stay consistent and are easy to change.

In ListProcessExtend the pageable count is computed as ((currentPage-1) * (long)size)+list.size(), and the PREVIOUS branch only decrements the current page when it is greater than 1. Both literals 1 are the same concept: pages are 1-based. ListCollectionProcess has the same concept in page + 1 when it builds PageableInfo. I'll replace these with a shared PAGE_CONSTANT so the base offset lives in one place. It has to equal 1 so the arithmetic and the decrement guard keep their behavior. The validators get the same treatment. The literal 50 becomes ListConstants.PAGE_SIZE_LIMIT, and 2, 255 and 1000 become named CollectionRequest length constants.

Where PAGE_CONSTANT is declared and how ListProcessExtend resolves it still needs a look. It could be inherited from ListMergeProcess or statically imported. Tests should confirm that the computed i for page 1 and later pages is unchanged, that PREVIOUS on page 1 does not go below 1, and that size 50 passes while 51 fails with 50 in the LILI0000017 message.